Download and image-attachment fetches open an HTTP connection for each file but never release it. This happens on success, on a non-200 response, and when an exception is thrown. Connections should be closed every time a download ends, so repeated downloads do not hold on to sockets and resources.

Right now `DownloadThread.run()` declares its `HttpURLConnection` inside the try block. It sets 30-second connect and read timeouts and checks for a 200 response. On exception it deletes the `.part` file and calls `callback.onFailed`. Nothing ever calls `disconnect()`, so the connection's underlying resources probably stay held until garbage collection. The fetch in `ImageAttachmentList` has the same shape and the same gap, so I'll fix both the same way.

I want one cleanup point that covers every exit: a normal finish, an early return after a bad response code, and the catch. So I'll hoist `conn` above the try as null and call `disconnect()` in a finally block, guarded by a null check. The guard matters because `openConnection()` itself can throw before anything is assigned. Adding disconnect calls at each return would be easy to miss on one path. A test should confirm the connection is disconnected after success, after a non-200 response, and after a thrown exception, and that the failure callback still fires.